When the host app leaves its Segment analytics key empty, the PDP module still expects a Segment client and calls it for screen views. It should treat an empty key as "Segment is off", the same way the app's own tracking does, and skip Segment calls instead.

Right now SegmentRepositoryFactory builds SegmentRepository with receiver.get(Analytics::class, null, null), so it always resolves a Segment client. logScreenName then calls analytics.screen directly. The same pattern is in the DealSegment, ProductDetailsSegment and InteractiveComboSegment factories, and the j_2 single in analyticsModule. None of them checks whether Configuration.settings has an analyticsKey. So with an empty key we still resolve and use Segment instead of treating it as off.

I don't want each factory repeating the key check. I'll add one Scope.segment() helper next to analyticsModule that returns null when the key is null or empty and get() otherwise. The factories and j_2 will call it. SegmentRepository and the three segment classes then take Analytics?, and SegmentRepository and InteractiveComboSegment use ?.screen. Whether j_2 accepts a null client still needs a look. Tests should pin down two things. First, with an empty or missing key, logScreenName and the InteractiveComboSegment init run without error and nothing reaches Segment. Second, with a real key, screens are still recorded.